On the fuel flow's add-phone-number screen, the field formats the number while the user types it, for example as "(212) 555-1234". With that formatting, the send-verification-code button never turns on, even for a full ten-digit number. The button should stay off while the number is too short and turn on once a valid number is typed, so users can get a code.

`AddPhoneNumberFuelViewModel.setupValidator` attaches its `CompositeRule` directly to `phoneNumber`. That rule includes `RegexRule("[0-9]{10,11}")`. But `phoneNumber` is bound to the input, which holds the formatted text with parentheses, a space and a dash. The regex never matches that, so the button stays disabled. The existing test probably sets a bare digit string, which is why it still passes. I could loosen the regex to accept the formatted shape, but then the rule and the formatter would have to be kept in step by hand. I could also store only digits in `phoneNumber`, but that would break the two-way binding that shows the formatted text, and whatever later reads `phoneNumber` still needs a look.

Instead I give the validator its own derived `ObservableField` that depends on `phoneNumber`. Its getter runs the current value through `InputType.PHONE_NUMBER.format`, which probably yields the digits the length rule expects. A null `phoneNumber` stays null. Because it is built with `phoneNumber` as a dependency, edits should still notify the validator. The test should type the digits one at a time, the way a user does. Nine digits must leave send off. The tenth must turn it on, and the text must read "(212) 555-1234".